When an SMS history row is saved with an error message and opening a separate connection fails, saveSmsHistory falls back to the caller's connection and then commits and closes it anyway. The caller loses control of its transaction and connection. The own error connection should also be committed and released even when saving throws. The caller's connection should only ever be committed and released by the caller.

Right now saveSmsHistory tries to open its own connection when logErrorMsg is non-null. That way the error row survives a rollback by the caller. If opening fails, the catch only logs, and the parameter still points at the caller's connection. At the end the method decides to commit and close based on logErrorMsg != null. In that fallback case it commits and closes a connection it does not own, and the comment even says so. There is a second problem: if anything between opening and save throws (the config lookup, findActionTypeId, save), the method never reaches the commit/close block. The own connection leaks.

I'll track ownership with a local flag. It is set only after openConnection succeeds, and commit/close runs only when that flag is true. I'll also move the cleanup into a finally around the body, so the own connection is always released. I don't want to reuse logErrorMsg as the signal, because it says nothing about which connection is in hand. The existing catches and the closeConnection call stay as they are. Committing in the finally means a partial write on an exception can still be committed. That is acceptable because the only write is the final save. Tests should pin three things: a failed openConnection leaves the caller's connection neither committed nor closed; an exception during save still closes the own connection; and the success path without an error message leaves the caller's connection alone.